In the PreviewController video-saving code, the ContentResolver is held in a variable named `ctx`. That name suggests a Context, which makes the MediaStore insert path misleading to read and maintain. The variable should have a name that says what it actually holds. Behaviour must not change.

When a showcasing video is saved, the method gets the ContentResolver from App.getContext() and stores it in a local called `ctx`. It then builds ContentValues with the name, date added and duration. On the MediaStore branch it inserts into the external primary video collection through that `ctx` to get `urisavedvideo`. In Android code `ctx` is the usual short name for a `Context`, so `ctx` looks like a Context at a glance. Someone reading it could wrongly think `insert` is being called on a Context. I'll rename the local to `resolver`, which matches its type.

This is a pure rename. I update the declaration and the one use I can see, the insert call. I still need to search the rest of the method, beyond the lines I'm looking at, for any other `ctx` references so the code compiles. No other file is involved. No new test is needed beyond confirming the build and that the save-to-MediaStore path still returns a URI as before.